The image feature grid still creates its adapter through a dedicated image adapter and the old adapter-creation hook and field names. The rest of the discover screen is moving to a shared feature recycler adapter. This layout should follow the same contract so the main screen receives item clicks the same way from every grid.

ImageFeatureLayout subclasses FeatureLayout, and it currently overrides createAdapter, which assigns mAdapter a new ImageFeatureAdapter built from mContext and the layout itself. The base class is being reworked. The hook now looks like it is called initAdapter, and the inherited fields are named adapter and context. MainActivity now implements FeatureRecyclerAdapter.OnItemClickListener instead of the old FeatureItemListener.ItemClickListener. So the override has to be renamed, or it stops compiling against FeatureLayout. It also needs to build the shared FeatureRecyclerAdapter instead of the image-specific one, so the click callback the activity listens for is actually delivered.

I keep passing "this" to the adapter, as the existing comment describes. That way the adapter can still read the column settings and layout resource this class supplies. Whether ImageFeatureAdapter has any remaining users, and whether the app feature layout gets the same treatment, still needs a look. A test should confirm that the image grid shows its items and that tapping one reaches MainActivity's item-click handler.